When a loyalty card session hands the till a coupon, the coupon is only marked as used. Nothing comes off the sale. For example, a 5,00 zł points coupon PK1 from the PC-Loyalty service leaves the receipt total unchanged, so the customer earns points on the full amount. Accepted service coupons should be redeemed on the sale by the promotion engine's rule for that coupon code, and the total and earned points should reflect it. Two gaps also need coverage: PIM service settings edited on the device should persist in the settings file, and REST server errors should surface as readable exceptions.

Right now `LoyaltySession.useCoupon` searches the session's coupons for the given number, sets `used = true` and returns true. That is all it does. `processItems(session.getItems(), 0)` therefore accepts the service's coupons, and an unknown number such as "X-1" still throws `CouponException`. But the sale never learns about the coupon. The promotion engine's coupon list stays untouched, so no rule fires and the total after processing is the same as before.

The fix belongs where the coupon is accepted. When the session's sale is a `SaleDocument`, I build a `SaleCoupon` with CouponId 0, Code set to the coupon number, Number set to the coupon code, CouponType `kupon`, the coupon value, and the service status as the description. I hand it to the engine and then call `refreshDiscounts()`. This way the engine's own rule for that code decides how much comes off and where. In the test that is a rule for PK1 which lowers the third bread but never below 0,01 zł. I could compute the discount inside the session instead, but then the rule's limits would be duplicated and could drift from the engine.

The engine's public way of entering a coupon looks unsuitable. According to its comment, a number that is unknown, already redeemed, expired or already entered gets rejected with a cashier remark. A service coupon probably isn't in the local coupon store at all, so that path would refuse it. I'm adding a small package-private `addSessionCoupon` to `PromotionEngine` that just appends to its coupon list. That keeps validation of locally issued coupons unchanged.

There are a few edge cases. If the sale is some other `Transaction` and not a `SaleDocument`, the coupon should still be marked used and nothing else should happen. Calling `useCoupon` twice with the same number would append a second `SaleCoupon`, so I need to check whether the engine deduplicates by code or whether the session should skip coupons that are already used. The 5,00 zł value is larger than one bread at 4,99. The rule's floor of 0,01 zł is what limits the reduction to 4,98 and produces 8,99 from 13,97.

The PC-Loyalty test needs reshaping. It currently uses card 1002 and expects 11,97 because 40 card points are applied during `calculate`. I'm switching it to card 1003, which the fake server probably sets up for the coupon scenario. The test should pin 13,97 after `calculate`, with only the session rule of 1,00 zł off two breads. It should also pin a limit of 5,00 after processing the session items, and 8,99 once the coupon is realized. Earned points and the card balance on the fake server should both be 8.

I also want tests for two neighbouring behaviours. The first is about PIM settings. Set the hostname and password through the device's config params (indexes 0 and 2) and save them with `updateParam`. Reloading the file must then show the new password and keep the unrelated `[Sale] PosId`. A `PimRestLoyaltyService` built from the reloaded config must reach the fake server and report card 1002 as STANDARD. The second is about REST errors. A wrong PIM password must raise `RestException` with the server's invalid_grant text. A missing resource must raise `RestStatusException`. A wrong PC-Loyalty till password must raise `LoyaltyInterfaceException` with the unauthorized text. An unreachable port must raise `LoyaltyConnectionException`.